Two comments in the travel documents sheet name flows that the result and outcome arrive through, but those names do not match what the code actually collects. Anyone following the comment to trace save or delete results is misled. The comments should name the real status sources.

In TravelDocumentsSheetContent, the comment above the save Jet2Button says the result comes back through updateOrDeleteTravelDocumentDetail. The comment beside the delete confirmation, where showDeleteDialog is cleared before viewModel.deleteTravelDocument is called, says the outcome arrives through deleteTravelDocumentStatus. The flows collected earlier in the composable are probably travelDocumentUpdateStatus and travelDocumentDeleteStatus. So these comments have drifted from the code and point readers to names they will not find. I still need to check the collection block above to confirm the exact names.

The fix touches comments only. I keep the rest of each comment as it is: the note that selectedDocumentTypeId is 0 for a new document, and the note that the dialog is hidden before the request. No behaviour changes, so no test applies beyond a normal build. Other files need similar comment fixes, such as paxListJson versus item_count, but each is handled where it lives.